Rotating or otherwise recreating the hotel detail screen stacks a second set of tabs on top of the restored ones, so the content area ends up holding duplicates. The screen should show exactly one set of its three tabs after recreation. Separately, opening the hotel-surroundings screen without the hotel's position should not leave a loading dialog showing.

When PodHotelDetailActivity is recreated, the fragment manager restores the earlier tab fragments into R.id.detailContent. Setup then builds a fresh tabFragments array and adds all three again, so six fragments sit in that container. I'll have the same transaction first remove any restored fragment whose id is R.id.detailContent, then add the new ones. I am not reusing the restored instances because the code keeps direct references in tabFragments (including orderFragment) that would have to be rewired. PeopleSnsActivity has the same pattern with its member fragment, but since it uses a tag, returning early when "appGetMemberFragment" already exists is enough. In PodHotelDetailAroundActivity, searchNearby calls showLoadingDialog before checking mapInfo. With no mapInfo, no search runs and nothing dismisses the dialog. The call belongs inside the non-empty branch.

The tests should pin down both fixes. After recreate() and settling, the screen must hold exactly 3 non-null fragments with id detailContent. Launching the surroundings activity with no position must leave either no dialog or one that is not showing.